Permission request codes are passed as bare integers (1, 2, 3, 4, 5, 7, 9, 10, 11) at every call site. In this activity's onRequestPermissionsResult and elsewhere, nothing says what each number means. That makes clashes and mismatches easy. Each code should have a readable name shared across the app.

In this activity's permission-result handler, a `when` on requestCode branches on literals. Code 2 starts the camera for a custom field image. Codes 3 and 5 compress and save the image bitmap. Code 4 opens the gallery with the signup-field gallery request code. Those numbers have to match whatever was passed when the permission was requested, but nothing ties the two together. The same integers appear in TaskDetailsActivity, HomeActivity, TaxiActivity and the custom field views. I'm replacing them with named constants grouped under a Permission section of the existing Codes object, next to Codes.Request.

The values themselves must stay the same: LOCATION is 1, CAMERA 2, READ_FILE 3, OPEN_GALLERY 4, SAVE_BITMAP 5, READ_AUDIO_FILE 7, READ_WRITE_STORAGE 9, REQUEST_PERMISSION_DOWNLOAD_FILE 10 and STRIPE_PERMISSION 11. That way requesters and handlers that aren't converted yet keep matching. Kotlin `when` branches don't need these to be compile-time constants, but they should still be `const val`. The places in this activity that request camera, file and gallery permissions still need a look, so they use the same names. A test should check that each branch still fires for its old numeric code.